The turret base logic class exposes more than its callers should rely on. The upgrade tuning constants are package-visible, and the per-shot energy calculation is a public method. This lets other code, including the tests, lean on internal arithmetic instead of on what a turret actually does. I want that surface narrowed to the behaviour that matters: drawing a shot and the energy it leaves behind. Tests should check that behaviour rather than the helpers behind it.

Today the six tuning constants are declared `static final` with no access modifier, so they are package-visible. These are `RANGE_PER_UPGRADE`, `FIRE_RATE_PER_UPGRADE`, `ACCURACY_PER_UPGRADE`, `EFFICIENCY_PER_UPGRADE`, `RECYCLE_CHANCE_PER_ADDON` and `REDSTONE_PER_BLOCK`. `getEnergyPerShot` is public. It divides the type's `powerUsage` by 1 + `EFFICIENCY_PER_UPGRADE` times the efficiency upgrade count, rounds the result and clamps it at zero. The test calls it directly and expects 5 with four efficiency upgrades. That pins the helper, not what a shot costs. I am making all six constants and `getEnergyPerShot` private. I am not leaving them visible with a "for testing" note, because that keeps the same coupling while only labelling it. Before I do this, I still need to check across the project for other users of these names. A GUI or another logic class might read the constants or the energy figure, and if so they need another route.

The test has to move to observable behaviour. After adding the four efficiency upgrades, it should call `drawShot(GUN)` and assert the stored energy afterwards. With a divisor of 2, a shot costs half its base usage, so the expected amount is 95. That number depends on the energy the fixture starts with at that point, so I should confirm it. The rest of the test, which adds the creative upgrade and zeroes the energy, stays as it is. A private method cannot be called from outside, so this assertion now really covers the cost that `drawShot` takes.